On the red packet withdrawal screen, entering an amount that is not a number, such as a lone decimal point, crashes the app when the user taps withdraw. The app should instead show a message asking for a valid withdrawal amount, and no dialog or request should follow.

Right now the click handler reads `moneys` from the text field and passes it straight to `Double.valueOf` to enforce the 3 yuan minimum. Input like "." gets past any emptiness check but is not a parseable number, so `Double.valueOf` throws a `NumberFormatException` and the activity dies. I'm wrapping the minimum check in a try/catch. On `NumberFormatException` it toasts "请输入正确的提现金额" and breaks out of the switch, just as the below-3 branch does, so the confirmation dialog is never built. The sibling screens guard with a regex that requires a digit. Catching the parse failure here is more direct, because it rejects exactly the input `Double.valueOf` can't handle.

The test should type "." into `tv_moneys`, tap `tv_aset_out`, and then check three things: the latest toast is that exact message, the latest dialog is unchanged, and the demo user's `hongbao_amount` stays "12.50".